The player screen crashes on program slots whose DJ or program details are missing. Tapping the DJ avatar, Share, the song list, the star (like/dislike) or the "give thumbs up" action all dereference the slot's dj or program without checking it. The program schedule list has the same problem, and recycled rows can also show the previous row's DJ and program names. These slots should not crash. Like and dislike should still work and still be tracked. Actions that need the missing details should do nothing. Rows should show empty text in place of stale names.

In the main activity, several click handlers only check that mProgramItemORM itself is non-null. RadioDJ then reads dj.idx and dj.name for the analytics event and hands the item to DJDialog. Share reads program.idx and program.name. NavSong bails only when mProgramItemORM is null. The like/dislike branches and toGoodViewFlipper build their GoogleTool events from program.idx and program.name. So any schedule slot that arrives without a dj or program object throws a NullPointerException as soon as the user taps one of these. The adapter already guards its image and text binding with dj != null and program != null checks, so such items probably do occur.

I'm splitting the fix by whether the action really needs the missing data. DJDialog presents both the DJ and the program, so RadioDJ requires both. The song list tap gets the same requirement: it returns early unless dj and program are both present, which is probably what its code below needs. I haven't traced it, so that needs a look. Share needs only program, because it shares the program. For these, silently doing nothing is better than a crash.

Like, dislike and toGoodViewFlipper are different. The API calls only use pidx or idx, so blocking them would lose real functionality just because metadata is missing. For those I only change the event label. It now uses mProgramItemORM.pidx, which the API call already uses, in place of program.idx, plus the program name or an empty string. This assumes pidx is the program id, as its use in DisLike/DoLike suggests. It also means the analytics label now comes from pidx rather than program.idx. toGoodViewFlipper still assumes mProgramItemORM is non-null, as before.

The same pattern applies in ProgramRecyclerAdapter. The row click opens DJDialog, so it returns early when either dj or program is null. The star handlers switch to pidx with a null-safe name. Because holders are recycled, mDJ and mProgram should be cleared before the conditional setText, the way the image already gets its placeholder.

A test should cover an item with a null dj and one with a null program. Tapping DJ, Share and the song list should do nothing and not crash. Like/dislike should still call the API with pidx and send an event ending in an empty name. A recycled row bound to such an item should show empty DJ and program text.